BackgroundTask has a cancel() method and a cancelled flag that swap onPostExecute() for onCancelled(), but no task is ever cancelled. That dead path makes the task lifecycle harder to read and reason about. Drop the unused cancellation machinery so every finished task simply delivers its result. Screens that override onCancelled() must keep compiling.

BackgroundTask.execute() sets status to RUNNING, runs the work, then posts a runnable that checks the volatile cancelled field. If the field is set, it calls onCancelled(); otherwise it calls onPostExecute(result). In both cases status becomes FINISHED in the finally block. The only writer of cancelled is the public final cancel() method. I believe nothing calls it, though I still need to search the project to confirm. If that holds, the branch is dead, and so is the field that feeds it. I'll remove the field and cancel(), and make the posted runnable call onPostExecute(result) directly inside the same try/finally.

I'm keeping onCancelled() as an empty protected hook and not deleting it. Screens override it, and removing it would break their @Override annotations. I'll add a short comment saying nothing calls it anymore, so nobody relies on it. Any call site of cancel() that turns up has to be removed in the same change. A test should check two things: onPostExecute receives the result, and status ends as FINISHED even when onPostExecute throws.